The meditation audio service misbehaves after repeated use. Switching to a different meditation while the service is running builds the new session on top of the old one, so stale tracks and pauses linger and durations come out wrong. The notification is rebuilt every time playback resumes. A meditation that ends with a pause prompt loses that pause. Short selected durations can produce negative clip or pause lengths. A native metadata helper is never freed when the service is destroyed. Sessions should rebuild cleanly, honor trailing pauses, tolerate short durations and release their resources.

The service builds a playlist inside the block that runs when `meditation` is null or differs from the incoming extra. It sets `meditation` and `selectedDurationInS`. Then it appends bells and audio while adding to `totalDurationInMs`, records `pauseIndexes` and `pauseCount`, and finally inserts silence clips at those indexes. None of that accumulated state is reset first. When a second, different meditation arrives on the same service instance, the old sources stay in `playlist` and the old indexes stay in `pauseIndexes`. `totalDurationInMs` starts from the previous total, so every later subtraction is off. I will clear the playlist and pause indexes and zero both counters at the start of that branch. That keeps the rebuild inside the existing branch and avoids recreating the playlist object, which the player probably already holds a reference to.

Several calculations subtract `totalDurationInMs` from `selectedDurationInMs`: the two clipped end-bell lengths and `remainingTimeForPauses`. If the fixed audio already exceeds the selected duration, each of these goes negative. That can hand a negative clip length to `ClippingMediaSource` and a negative pause length to the division. Clamping each result at zero with `coerceAtLeast(0L)` is the minimal fix. The session then simply runs longer than selected rather than failing. Rejecting short durations would be an alternative, but the UI's constraints still need a look before I rely on that.

The pause insertion check is `it < playlist.size`, and the comment states outright that a trailing pause is not inserted. A pause whose index equals the current size belongs at the end, and inserting at index `size` is a valid append. So the bound becomes `<=`. Indexes strictly beyond the size are still skipped. Because insertion happens in ascending order, each earlier insert grows the playlist, so a trailing pause's index should still line up after the earlier pauses are placed.

The player listener calls `setupPlayerNotification()` whenever `playWhenReady` is set and the state is `STATE_READY`. That happens again after every pause and resume or seek. I will guard it on `playerNotificationManager` being null so the notification and session are made only once. This assumes `setupPlayerNotification` assigns that field, which I should confirm. Separately, `onDestroy` releases the player and `mediaSession` but not `mediaMetadataRetriever`, so I release it there too.

Tests should pin down several things. Starting meditation A and then B should yield only B's sources and correct pause lengths. A prompt list ending in a pause should end the playlist with a silence clip. A selected duration shorter than the fixed audio should produce zero-length clips and pauses, not negative ones. Resuming playback several times should not rebuild the notification.